In the share-success callback of CustomShareListener, the parsed server response sits in a one-letter variable, `t`, which says nothing about what it holds. Anyone reading or extending the branches on response codes "00" and "-1" has to trace the declaration to understand it. The local should get a descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of vague local names.

Right now the callback parses `data` into a ResponseModel and stores it in `t`. If that is non-null, it branches on getResponseCode(). For "00" it shows a toast with getResponseInfo() and, when WebActivity.webActivity and its WebView both exist, calls the page's shareSuccess function. For "-1" it calls DialogUtils.loginTimeOut. Any other code just shows a toast. The name `t` is used six times across these branches, so the reader has to keep its meaning in mind throughout. I'll rename it to `model`, which matches the type and fits the existing comment about a null parse result.

This is only a rename. The null check, the code comparisons, the WebView guard and the catch of JsonIOException and JsonSyntaxException all stay as they are. I'm deliberately not restructuring the branches or extracting methods, because that would mix a behaviour risk into a readability change. The same kind of rename is going into DialogUtils (viewById and viewById1 become closeView and okView) and NavigationController (flag becomes exists), so this stays consistent with those. I need to replace every occurrence so nothing still refers to `t`, and then a compile is enough to confirm it. A test, if written, should pin down that "00", "-1" and other codes still reach the same toast or dialog paths.